Shape images are cached under an id derived from their properties, but shapes that differ only in width or height (for example 258 versus 2) get the same id. Shapes that differ only in corner radius also collide. They then share a cached image and show the wrong shape. Each distinct shape should get its own id.

The id is a CRC32 over the shape's properties. `CRC32.update(int)` uses only the low eight bits, so `module.width` and `module.height` contribute just their lowest byte. Sizes that differ by a multiple of 256 therefore hash the same. `radius` is never fed into the hash at all. Either gap lets two visibly different shapes map to the same file, and the wrong cached image gets reused.

I'll add a small helper that feeds all eight bytes of a long, most significant byte first, one `update` call per byte. I'll use it for width, height and the new radius input; int values simply widen into it. A single cast like the one used for `strokeWidth` would still drop everything above the low byte, so it is not enough. Negative values hash fine because `update` keeps only the low byte of each shifted value. Adding these inputs changes every id, so images cached under the old ids will probably be fetched again. A test should check that shapes differing only in width by 256, or only in radius, get different ids.